The class broadcast voice queue in ClassBroadCastUtil can get stuck or go wrong. A message with an empty description leaves the queue silent for good. Messages arriving while a playback finishes can race on the shared list. After the activity is destroyed, stale queued messages and the "speaking" state survive into the next session. Broadcasts should play reliably, in order, and start clean after a restart.

Today setClassBroadCastMessage parses the JSON and queues it or starts speaking. startSpeaking sets voiceSpeaking, removes the head of voiceContentList and, if message.describe is non-null, speaks it. The next item is chained from the TTS utterance-completed listener. That listener runs on a TTS callback thread, while new messages probably arrive on another thread. So the list and the voiceSpeaking flag are mutated concurrently with no locking. Also, when describe is null or empty, nothing is spoken and the completion listener never fires. voiceSpeaking stays true, and every later message just piles up. onActivityDestroy shuts the engine down but leaves voiceSpeaking and the list intact. After re-init, new messages would queue behind a speaker that will never finish.

I'll guard everything with the object's monitor. setClassBroadCastMessage, startSpeaking and onActivityDestroy become synchronized. Inside the listener lambda I lock on ClassBroadCastUtil explicitly, since it's the same monitor. Reentrancy keeps the recursive startSpeaking calls fine. For an empty describe I skip straight to the next queued item, or clear voiceSpeaking if the queue is empty. A chain of empties recurses once per item, which is acceptable for small queues. In onActivityDestroy I reset voiceSpeaking and clear the list after shutdown. Tests should cover: an empty-describe message followed by a normal one still speaks the second; destroy followed by a new message starts speaking immediately; and concurrent enqueue during completion loses nothing.